When an upgrade fails and the error-reporting thread has already been interrupted, the error message never reaches the queue, so the failure can go unreported. The interrupt itself is also swallowed. Failures should be queued whenever possible, and interrupt status should survive for callers that check it.

Right now CallUpgrade hands the error message to the queue with queue.put. If the thread already carries an interrupt flag, put probably throws InterruptedException straight away, even when the queue has room. The catch block only appends the exception text to errorMessage, which then goes into the log entries built through lang.entxt and lang.txt. The message is never queued, and the interrupt is cleared. Anything downstream that waits on the queue then misses the error, and code further up the stack can no longer tell that an interrupt was asked for.

I will try a non-blocking offer first. Offer queues the message whatever the interrupt status, as long as there is room. I fall back to put only when offer returns false, that is, on a full bounded queue. If put is interrupted there, I keep the current behaviour of appending the text, and I also re-interrupt the thread. I prefer this to dropping put entirely, because that would silently lose messages whenever the queue is full. DbUpgrade swallows InterruptedException after its sleep loop in the same way and needs the same restore. Tests should cover three cases: an interrupted thread with queue space still enqueues the message; put blocked on a full queue and then interrupted leaves the interrupt flag set; and the log text then carries the interrupt message.